The sign-in origin is set with bare numbers. A versus match start uses 0 and the invitation/check-games flow uses 1, so readers must guess what each value means. Use named, self-explaining values instead, with unchanged behaviour, so the sign-in callback routing stays understandable and hard to break.

In this file there are two places where a user is not signed in and we call mainActivity.beginUserInitiatedSignIn(). In the time-limit stage the start-match button sets MainActivity.signinType = 0. In updateVsShowTime the invitation path sets it to 1 before signing in. After sign-in, MainActivity probably reads signinType to decide whether to call onStartMatchClicked or onCheckGamesClicked. The literals hide that pairing.

I'll point both call sites at named constants on MainActivity, SIGNIN_FROM_NEW and SIGNIN_FROM_INFO. They keep the values 0 and 1, so whatever branches on signinType works as before. Keeping the constants on MainActivity puts them next to the field and its consumer, instead of in this screen. The same cleanup is happening elsewhere, for example GameTurn.WIN, LOSE and PENDING in GameScreen. I still need to check MainActivity's own comparisons and use the constants there too. A test should confirm that signing in from each path still lands in the matching follow-up action.